The credits shop activity fetches incoming dynamic links through unclear single-letter calls such as zb.a_2.a(dd.a_2.a) with callbacks i and f. Nobody can tell what it does. It should read as an ordinary Firebase Dynamic Links lookup, with the same success and failure handling and the same null handling.

Today fetchDynamicLink chains zb.a_2.a(dd.a_2.a).a(intent) and then attaches .i and .f callbacks. The comment says the first callback gets the link data and the second gets an Exception. openDynamicLink calls linkData?.a(). None of these names tells a reader what is going on, and the imports already include PendingDynamicLinkData. The buy-dashes screen is also moving from its own provider wrapper to direct Firebase calls. So I'll write the chain in the CreditsShopGoogleActivity as FirebaseDynamicLinks.getInstance().getDynamicLink(intent) with addOnSuccessListener and addOnFailureListener, and read linkData?.link. That needs an import for FirebaseDynamicLinks.

I'm calling the SDK directly rather than adding another wrapper, which keeps both activities consistent. The behaviour I have to keep is the null-safe access when there is no pending link, and errors still going to logDynamicLinkError. Any test should check that a null PendingDynamicLinkData is ignored and that a failure reaches the logger.